When a news push carries a link that already contains a query string, the notification's tap target needs to keep that query and append the user id with "&". Currently the push notification test only covers a plain news link, an empty message and an apk link, so a malformed URL such as a second "?" could go out unnoticed. This case needs test coverage.

The test currently loops over push types 0, 1 and 2, with one message per type. For each one it adds a push through server.addPush, polls the service and checks that exactly one notification exists. It then checks the title and intro and compares the saved intent's data string with an expected URL. For type 0 the expected value is the news link with "?userid=42" appended. That is the only form of a news link the test exercises. A news URL that already has parameters, like "http://localhost/news?p=1", should become "http://localhost/news?p=1&userid=42". Nothing pins that down today, so I want a fourth case. I am not changing the service itself, but if the new assertion fails, the URL-building code in the service needs a look.

The loop indexes everything by type, which breaks once two cases share type 0. So I decouple the case index k from the push type. A types array of 0, 1, 2, 0 is indexed by k, and so are msg, want, the push id (900000 + k), the title and the intro. That keeps push ids unique, so the server treats the fourth push as new and not as a duplicate. The type == 1 branch still keys off type, so the MainActivity component check applies only to the empty-message case.